The action callbacks in the place list, and in several other screens, are typed with short opaque names like v60, g70 and k70. These names say nothing about their shape, so the code is hard to read and review. The no-argument, one-argument and two-argument callback types should have descriptive names used consistently everywhere, with no change in behaviour.

PlaceContent builds one line for each place, then registers five actions: select, move up, move down, rename and delete. Each lambda is cast to v60, which is plainly a zero-argument callback returning Unit. Nothing about v60 tells a reader that, and the same name turns up in dialog parameters, in wv's confirm action, in ShowBatteryDetailsLambda and in the helpers that take onDismiss. Its one-argument sibling g70 is used for text input in TextReader, and the two-argument k70 for composable content. I'm renaming the types themselves to Action0, Action1 and Action2 rather than wrapping them in aliases, so there is only one name to learn. The casts in PlaceContent stay. They only pick the functional interface that addAction expects, so the bodies, and their calls to selectPlace, movePlace and setError, stay exactly as they are.

Because this is a rename, every user of the old names has to move in the same step or the build breaks. That includes StoreItemContent, BatteryLambda, TextReader, the wv declaration, and the Kotlin helpers like PreviewContent, LocationEditor and DialogHost. Other opaque names probably get cleaned up at the same time. There is no new logic to test, so a clean compile, plus a check that tapping each place action still works, should be enough.